On the challenge screen of RepteFragment, a failed network query leaves the loading spinner on screen forever. When the query for the upcoming race fails, nothing else appears and the spinner never goes away. The query that loads attached files has a similar fault. It does not check whether the query failed, and it assumes the current user's local profile exists when it picks the language for the annex folder labels. When that profile is missing, the annex labels never get set. After a failed load, the screen should stop showing the spinner, and the annex labels should still be filled in even when no local user profile exists.

In the first query callback, the code logs list.size() before it calls showProgress(false). When the query fails, list is null. The log line throws a NullPointerException, and the outer catch swallows it. By that point the spinner has not been hidden, so it stays up. I want the spinner hidden whatever the outcome, so I'm moving showProgress(false) above the log line. I'm keeping the outer catch as the place that handles the null list. The screen then stays empty but is no longer stuck loading. A separate null check would be cleaner, but the reordering is enough to get rid of the stuck spinner, and it disturbs the rest of the callback least.

The second callback tests list.size()>0 without looking at e, so it relies on the same thrown exception. I'll guard it with e==null. The annex blocks switch on usuari.getIdioma(), and usuari comes from Utils.getUsuari. When that returns null, the first annex throws and the code jumps straight to the catch. That happens after rel2 has been made visible, so the panel shows but its label is never set. I'll switch on usuari!=null?usuari.getIdioma():"" so the empty string falls through to the default branch. I still need to check what the default case writes, since I'm relying on it to give a sensible label. There may be other places in the callback that dereference usuari, and I should look for them too.

A test should pin down three things. A failing query for the first callback must leave the progress view hidden. A user with no local profile must still see annex labels filled in through the default branch. A failing attachments query must leave the annex rows hidden.